Touch handling uses names that don't match the events they handle. Finger-down reaches screens as onTouchUp and the widget system as dispatchClick. A move arrives as onTouchDown and dispatchPress. Lifting the finger arrives as onTouchMove and dispatchDrag. A comment on BaseScreen has to explain the mismatch. Each handler and widget dispatcher should be named for the event it handles, with behaviour unchanged, so the input code reads as it works.

Today ScreenManager's onPointerPressed calls the focused screen's onTouchUp, onPointerDragged calls onTouchDown, and onPointerReleased calls onTouchMove. MainMenuScreen forwards these to GameSystem's dispatchPress, dispatchDrag and dispatchClick, but the event is not what each name says. dispatchClick handles the finger going down. dispatchPress handles a move and puts containing widgets into index 3. dispatchDrag handles the release and sets index 2 when the release lands inside a widget. GameLayer already uses sensible names (onPress, onDragMove, onRelease), but it hangs them on the shifted touch methods. The BaseScreen doc comment only papers over this. I'd rather fix the names at each layer than keep documenting the shift. Then onTouchDown, onTouchMove and onTouchUp follow the pointer, and the dispatchers become press, drag and release, with release as the new name for the end-of-touch handler.

The risk is that every signature is identical, so the compiler won't catch a caller left on an old name. dispatchPress and dispatchDrag keep existing but now mean different events, so a stale caller would quietly misbehave. I need to rename the dispatchers and the touch overrides together. That includes ScreenManager, GameLayer and MainMenuScreen, the comments in isWidgetActive and dispatchPress that name the old methods, and probably other BaseScreen subclasses, which still need a look. The widget test should pin down the unchanged behaviour under the new names. A press sets pressed and index 1, and a drag moves to index 3. A release inside activates the widget and clears pressed, while a release outside does not activate it. Disabled widgets never activate. A release over one widget clears the press on the others.